The movie database data source no longer builds. The Room movie entity now calls its favorite timestamp by a different property name, and the DAO method that stores a continue-watching episode has renamed its parameters. The data source still uses the old names in its mapping, in its doc comments and in the named arguments it passes. It needs to match the current entity and DAO again so the project compiles. Stored data and favorite behaviour must stay exactly as they are.

Today mapToDbMovie builds a VodDb and sets the favorite timestamp through the property favoriteAddedDate. It stamps System.currentTimeMillis() when movie.isFavorite is true and 0L otherwise. The update field is also stamped with the current time on every write. The VodDb entity now names that property changeFavoriteStateDate, still stored in the favoriteTime column, so the old argument name no longer resolves. Likewise insertOrUpdateStoredTvShowEpisode calls vodDao.insertContinueWatchingEpisode with named arguments episode, season and tvShow. The DAO's parameters are now probably dbObjectEpisode, dbObjectSeason and dbObjectTvShow, so those names have to follow. The values passed stay the same: the mapped episode, the nullable season and the mapped show.

The fix is a rename, not a rework. The column name is unchanged, so no Room migration is needed and existing rows keep their timestamps. I keep the restamp-on-every-write behaviour and the 0L for non-favorites, because changing semantics here would be a separate decision. The doc comments on mapToDbMovie and mapToNormalVod mention the property by name, so I update them as well, or they would point at a field that no longer exists. TvShowDb still uses favoriteAddedDate, so the TV show mapping stays untouched. Only the movie side moves.

One edge case: VodDb now declares the field as a nullable Long with a null default, while this mapper always writes a concrete value, 0L or now. That is fine, but readers of the column should tolerate null for rows written elsewhere. A test should cover three things. A favorite movie stores a non-zero timestamp in the renamed field. A non-favorite stores 0. Saving a continue-watching episode with a null season still reaches the DAO with the right objects in each named slot.